Several fragments set view visibility with bare integers, 0 and 8, in place of the named Android constants. The message screen's title bar and custom-phone entry are two of them. Readers have to know or look up what the numbers mean, and comments exist only to explain them. The wanted outcome is that these visibility calls use the named constants so intent is clear, with behaviour exactly as it is today.

In V2MessageFragment.initData, messagercTitle is shown only when LoginVersionConfig.isV2Ui() is true, and messagercCustomphone is hidden when the user's custom phone is empty. Both calls pass literal 0 or 8. A comment next to the phone line states its rule and also says that 8 means GONE. The values are right. They are just unreadable. The fix is a pure rename: use View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to the rule it states.

I keep GONE rather than INVISIBLE, so layout collapse stays the same. I also leave the ternary conditions alone. I touch no logic, not even the title colour or the delayed role task. The same cleanup runs through other fragments, such as BlinddateFragment, BaseAudioRoomFragment and V1MineFragment, including a getVisibility() comparison. Some literal calls in those files are still left as they are, and whether to convert them needs a separate look. Since the constants equal the literals, no test changes. An existing UI check that the title is hidden outside V2 and that the phone entry is hidden for an empty number should still pass.